Two local variables in the profile edit presenter have numbered names that hide what they hold. In the notice-banner check, `user2` is the session's current user, and in the image-upload branch, `finalDefaultFlag2` is just the default-avatar flag. Readers have to work out which user or flag is meant. The names should say what they are, with behaviour unchanged.

In the banner logic, the code reads `sessionManager.getCurrentUser()` into `user2`. It shows the notice banner when that user's type is `temporary_member`. The comment above already stresses that this is the session user, not the edit user checked earlier, but the name `user2` suggests just a second copy of the same user. Calling it `sessionUser` makes the distinction clear right where it matters. Only the declaration and its three uses change. The null checks and the type comparison stay as they are.

In the submit path, each branch computes the same default-avatar value: null when `isProfileEdit()` is true, otherwise `isDefaultAvatar()`. The first branch names it `finalDefaultFlag`. The `validateLocalImage` branch calls it `finalDefaultFlag2`, probably to avoid an imagined clash. The two declarations sit in sibling branch blocks, so their scopes don't overlap and the plain name can be reused. I also have to change the argument passed to `uploadCroppedImage`. Since this is a pure rename, no new test is needed beyond the existing suite still compiling and passing.